The entity getters in BsiXCaseComplaint still cast the result of JPA.get to the entity class they already pass in. The same redundant casts show up across the persistence code, which now returns the requested type. They clutter the code and probably raise unnecessary-cast warnings. Remove them without changing behaviour.

In BsiXCaseComplaint, the getters for the case and the complaint return null when the key is null. Otherwise they return JPA.get(BsiCase.class, getCaseKey()) or JPA.get(BsiXComplaint.class, getComplaintKey()), each wrapped in an explicit cast to the same class. JPA.get probably returns the type named by its class argument now, so the cast adds nothing. The same holds for JPA.persistOrOverwrite and for the typed query's list and uniqueResult. I drop the casts and leave the null-key guards and the join-only mappings as they are. Keeping the casts but suppressing the warning would only hide the noise, and changing the return types would go beyond this cleanup.

The same pattern runs through sibling entities such as BsiXComplaintSolution, BsiXLead and BsiXHousenumber, and through the query finders that call uniqueResult, so I clean those up the same way. A successful compile without the casts is the real check. A test can still confirm that each getter returns null for a null key and returns the loaded entity otherwise.